The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, tapping a view the way a finger would, and finding the view that shows a given text. The copies have drifted apart. Some wait in 10 ms steps and some in 20 ms steps. Some fail when the wait runs out, while others, including the private letter test, just carry on. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a wait that never succeeds fails clearly.

PrivateLetterActivityTest has three private helpers today. Its waitFor loops at most 1000 times, each time idling the main looper by 10 ms and sleeping 10 ms, and then returns without checking whether the condition ever held. Its tap asserts that the view is shown and has a width and height before it calls performClick. Its withText walks the view tree for a TextView whose text matches. Near-identical copies live in ReportPagesTest, AccountPagesTest, HomeFeedTest, AlbumPagesTest and FirebasePushServiceTest, some under the name find and with different step sizes or final asserts. Each fix or tweak has to be made many times over, and that is how they drifted.

StartScreen already holds shared test machinery, such as settle and the view-printing helper, so I am putting public static waitFor, tap, withText and the dialog form of tap there. This file then uses them through static imports. A brand-new utility class would also work, but it would split closely related helpers across two places. The shared waitFor steps with settle(20) and asserts the condition at the end. That is a real behaviour change for this file. A wait that used to time out quietly and let later checks decide will now fail right at the wait. The step is also 20 ms instead of 10 ms, so the longest possible wait grows. I need to check that each waitFor condition here really does become true.

Once these helpers move, this file no longer needs the imports of View, ViewGroup, TextView, Duration and BooleanSupplier. Looper and shadowOf probably stay in use elsewhere in the file, so I will check before touching them. The test run should show that every test still passes with the stricter wait. A wait on a condition that never holds should now fail rather than fall through. Tapping a hidden or zero-sized view should still trip the "shown" assert.